The custom download/install widget only works when it sits inside the InstalledNecessaryActivity from the ui package. We now also show it in the InstalledNecessaryActivity under com.lordalia.xiaoy.view.activity. There it crashes with a ClassCastException when the user picks a storage path or when the glitter highlight is shown or hidden. The widget should run correctly in either host activity, so the same component can be reused on both screens without crashing.

Right now the widget assumes its context is the imported InstalledNecessaryActivity. It casts to that class in three places. The first is the path-selection flow, where it calls startActivityForResult with request code 9. The others are hideGlitter2 and showGlitter2, which call hideGlitter and showGlitter on the host. When the view is inflated inside the other InstalledNecessaryActivity, in the view.activity package, each of those casts throws.

startActivityForResult is part of Activity, so the cast there only needs to be to Activity. That drops the dependency on a specific host class, and I add the android.app.Activity import. The glitter methods belong to each host class and are not on a shared supertype. I could add a common interface that both activities implement. That is cleaner, but it touches both activities, so for now I check with instanceof for the view.activity class and fall back to the ui one. I use the fully qualified name because the simple name is already taken by the import. I also update the Javadoc so it says either host is allowed.

Edge cases: a context that is neither activity still throws in the fallback cast, as it does today. A ContextWrapper context would also fail the instanceof check. The result for request code 9 now goes to whichever activity hosts the widget. The view.activity host probably needs an onActivityResult that handles code 9, and I still need to check that. A test should inflate the widget in each host and confirm that path selection and both glitter calls reach the right activity without an exception.